The survey card's `getDeviceMessage()` JavaScript bridge builds its JSON reply through single-letter helper types and a bare boolean field whose meaning is unclear. Nobody can tell from reading it what the method returns or how the writer is configured, so it is hard to maintain or review. I want it written against the ordinary Gson API. The page must keep receiving the same JSON string with oaid, vaid, package name, version name and MIUI version.

Today the method fills an object of type `p` through repeated `a(key, value)` calls. It wraps a `StringWriter` in a `c_2`, sets `h = true` (probably the lenient flag), and hands both to `Q.X.a` to serialize. The logic is simple, but none of those names tell a reader what is going on. I'll express the same steps with Gson's own types: a `JsonObject` filled with `addProperty`, a `JsonWriter` with `setLenient(true)`, and `new Gson().toJson(messageObject, jsonWriter)`. The surrounding structure can stay as it is: the `StringWriter`, the `if (false)` throw that keeps the `IOException` catch compiling, and rethrowing as `AssertionError`. Only the imports and the calls inside the method change.

There are two edge cases I need to look at. First, `Gson.toJson` applies its own html-safe and serialize-nulls settings to the writer while it writes. A null oaid or vaid might therefore be dropped from the output rather than written as null, which may differ from what the old serializer did. A `<` or `=` in a value would also be escaped, though the values here probably never contain those. I should confirm what the survey page expects for a missing id. A test should parse the returned string and check all five keys and values. It should also cover the case where `DeviceManager.getOaid()` returns null.

The webview pieces around this card are being tidied in the same way. The back handling now goes through `getOnBackPressedDispatcher().onBackPressed()`. `CommonWebView` gives hosts a readable back and destroy path.